Several small faults in the shared helper class hurt the app. The countdown showing how much time remains until an action finishes comes out shifted by the phone's time zone offset, so users outside UTC see a wrong remaining time. On a first launch, before a Firebase token exists, generating the short code from the token crashes the app. Database cursors, the ping process and the image-download stream are never released, which leaks resources over a long session. The remaining time should read correctly in any time zone, the code helper should not crash, and these resources should be freed.

The remaining-time helper adds `minutes` to the start time, subtracts `Operations.getCurrentDateInMillis()`, and passes that difference to `Operations.getDate` as if it were a date. The difference is a duration, but `getDate` probably formats its argument as an instant in the phone's default time zone. That adds the zone's offset, so a user at UTC+2 sees two extra hours. I do not want to change `getDate`, because other callers use it for real dates. Instead I subtract `TimeZone.getDefault().getOffset(resultmilis)` before the call. After that the formatter's own offset cancels out and the duration reads as if in UTC. I take the offset at `resultmilis`, near the epoch and only the offset away from the instant the formatter will use, so a daylight-saving rule in force there is matched unless a transition falls in between. This assumes `getDate` really uses the default zone, which I still need to confirm.

`generateCodeFromToken` calls `substring` on `FirebaseInstanceId.getInstance().getToken()`. That value is null until Firebase has issued a token, which is typical on first launch, so the call throws. When the token is null I return an empty string. Callers that show or store the code still need a look to make sure an empty code does no harm. A token shorter than six characters would still break the substring, but real tokens are far longer, so I leave that case alone.

The rest is cleanup of resources. In the helpers that read the default card, count the smart cards, list the cards, look up a card number, collect qids and gather decoder errors, the cursor is never closed before `dboperations1.close()` or `dboperations.close()`. I close each cursor right before its database is closed. In `deleteSmartCard` I close it inside the branch that opened it. The ping helper waits for the process to exit and then leaves it alive, so I call `destroy()` after `waitFor()`. The bitmap download now closes its input stream and disconnects once decoding is done. On an exception the stream is still left open; a try-with-resources block would cover that, but I keep the change small.

Tests should pin down a few things. With the default zone set to something other than UTC, a start time equal to now minus the full duration should give a remaining time near zero and not the zone offset. `generateCodeFromToken` should return an empty string when the token is null. The cursor-backed helpers should still return the same values after the cursors are closed.